The servlet bridge looks up a servlet's bytecode class using the bare literal `(short) 1401` as the link subtype. Other bridges and post-processors also hard-code link-type numbers. A reader can't tell what the number means, and it can drift from the shared link-type definitions. It should be named by meaning.

In the servlet bridge, `RefsManager.getTargetAssetsForLinkSubType(resource, (short) 1401)` returns the targets of the servlet-to-bytecode-class link. The code requires exactly one: none throws `AssetNotFoundException` with dmh5930e, and the surrounding comment says more than one throws dmh5900e, which the catch rewraps as dmh5930e. The only problem is the magic number. The shared `LinksTypes` class in `com.ibm.assetlocator` already defines named link types, and `LINK_SERVLET_BYTECODE_CLASS` is the one for this link. I reference it instead of adding a local constant in the bridge, because the EJB, tag, EAR and link bridges and the post-processors are getting the same treatment, and one source of truth keeps them in sync.

I need to confirm that `LINK_SERVLET_BYTECODE_CLASS` is a `short` equal to 1401, so the call resolves to the same overload and the lookup behaves exactly as before. The import has to be added. A test should pin down that a servlet with one bytecode-class link still resolves to that class, and that none still yields dmh5930e.